The Lich boss class no longer builds against the current helper APIs. Its awakening announcement and its calamity revive check call methods on WorldEventAnnouncer and CalamityManager by names those classes no longer expose. The melee attack setup also fails to resolve the phase-based interval. These call sites need updating so the Lich compiles and awakens, announces and revives in calamity events as before.

The Lich touches three outside APIs. On awakening, announceAwakening calls WorldEventAnnouncer.announce with a title and message, then broadcasts a chat line. In the revive path, after setting invulnerableTime to 60, a server-side Lich tagged "elitetensura_calamity" asks CalamityManager.isTracked for its UUID before calling reviveBoss with 30% of max health. Neighbouring code, such as the calamity tick handler, now uses isCalamityEntity, and the admin commands now use announceBalanceShift, so I am switching this class to announceWorldEvent and isCalamityEntity. isCalamityEntity answers the same question, whether this UUID is the active calamity boss, so the revive behaviour and its 30% figure stay the same. I am renaming the calls rather than adding old-name aliases to the helpers, because the other callers have already moved.

The melee behaviour is a separate compile problem. new AnimatableMeleeAttack<>(6) is followed directly by chained attackInterval and whenStarting calls. A diamond at the start of a chain gets no target type, so the entity parameter is probably inferred as its bound, and boss.getPhase() does not resolve. Writing <LichBoss> fixes the type so both lambdas see the boss. A test should check that the class compiles, that awakening fires the world-event announcement plus the chat message, and that a calamity-tagged Lich still has reviveBoss called with 30% of max health while an untagged one does not.